Manual scene cards in the list can show the wrong icon. When a card is recycled for a scene with no cover icon, it keeps the icon of the scene it showed before. Scenes with no icon should show none. This applies to both the normal and the invalid manual scene cards, and in every feature-config branch, so users are not shown misleading icons.

Today `NormalManualViewHolder` calls `setSdvIcon` and applies the white `SRC_IN` colour filter only when `manualScene.coverIcon` is non-empty. The comment says this on purpose: an empty coverIcon leaves the icon and its tint unchanged. In a RecyclerView that is the bug. The bound view may have held another scene's icon, and nothing clears it. The same guard sits in both branches, the "sceneOneClick" feature-config path and the path with no feature config. `InvalidManualViewHolder` has the same guard twice.

The fix is to call `setSdvIcon` with whatever `coverIcon` holds, empty included, and to always apply the white tint. I'd rather not add an explicit else branch that resets the icon by hand, because the card's setter is the one place that knows how to display or clear an icon. Whether `setSdvIcon` really clears the image on an empty or null string still needs a look in the card view. If it doesn't, it needs to. The tint can be applied every time because it has no effect when there is no image. A test should bind a card with an icon, rebind it with an empty `coverIcon`, and assert that no icon remains, in each branch of both holders.